ExtensionManager decides whether an extension class is a policy governor or a custom review process by comparing the kind's value against the bare numbers 1 and 0. It does this in two places: when it registers a built-in extension and when it loads an extension from a file. Only one of these places has a comment saying what the numbers mean. The checks should refer to the extension point kinds by name, so readers can see the intent and the two code paths cannot drift from the kind definitions. Behaviour must not change.

Today both the built-in registration path and the extension-file path branch on `kind.getValue() == 1` for a policy governor and `kind.getValue() == 0` for a custom review process. Each branch then casts `epClass` to `PolicyGovernor` or `CustomReviewProcess` and fills in a name when none was given. The meaning of 1 and 0 is written down only in one comment on the built-in path. The second path has nothing to explain it, and if the numbering in `ExtensionPointKind` ever changed, these checks would quietly pick the wrong branch and fail on the cast.

I want the comparisons to use the named values on `ExtensionPointKind`, namely `POLICY_GOVERNOR` and `CUSTOM_REVIEW`. Before relying on them, I need to confirm they are int constants that equal 1 and 0, because `getValue()` returns the numeric value and the comparison has to stay a plain int `==`. I could compare the kind object against enum literals instead, but that changes the shape of every check. Keeping the integer comparison and only replacing the literals is the smallest change that keeps the logic identical. Once the names carry the meaning, the explanatory comment is redundant and I can drop it.

Behaviour should stay exactly the same. A governor kind still takes the governor branch, a review kind still takes the review branch, and any other value still matches neither. A test should pin this down on both paths. Registering a governor class with no name should take the governor's localized name, and the same for a review process class. Registering a class with a mismatched kind should still throw the ClassCastException.